Server failure codes, event bundle keys, default values and URLs are written as bare string literals scattered across the fragments and the main activity. A typo in any one of them silently breaks matching. Each value should be defined once and shared, so the sign-up error handling stays consistent with the rest of the app.

Today the sign-up failure handler compares the server's response text against hard-coded literals: "invalid_argument_email", "email_registered" and "registration_failed". Each maps to a dialog, and anything else falls back to the internal-error dialog. The login, password recovery, settings, menu and main activity code do the same with their own literals. If a literal is misspelled in one place, the comparison just fails and the user gets the generic error instead of the right message. The compiler gives no warning. I'll refer to named constants in Const for the three registration codes, following the same approach as the login codes.

The string values must stay exactly as they are, or the server's responses stop matching. Behaviour is otherwise the same. The "registration_failed" branch and the final fallback both still show iternal_error. I'm keeping the separate branch rather than merging it, so the known code stays documented. A test should feed each of the three codes plus an unknown string and check which dialog is posted for each.